The parameter names in SingleLiveEventObserver and SingleLiveEvent are generic placeholders (obj, singleLiveEvent) that tell a reader nothing. Rename them to describe what they hold, so the event-dispatch code reads clearly. Behaviour must not change.

Right now the SingleLiveEventObserver constructor takes singleLiveEvent and observer and stores them in the liveEvent and observer fields. onChanged takes obj and hands it to the wrapped Observer only when pending.compareAndSet(true, false) succeeds. In SingleLiveEvent, setValue takes obj, sets pending to true and then calls super.setValue. The logic is fine, but the names are poor. Calling the parameter "obj" hides that it is the emitted value. Naming the constructor argument singleLiveEvent when the field is liveEvent adds a needless mismatch.

I'll rename the constructor parameter to liveEvent so it matches the field it fills. In both onChanged and setValue the argument becomes value, which matches the usual LiveData wording. This is only a rename of parameters and their uses in method bodies. Overrides bind by signature, not parameter name, so callers and subclasses are unaffected. The comments already explain the compareAndSet ordering and stay as they are. No new test is needed; the existing tests of single-delivery behaviour should keep passing unchanged.